On wifi, the connection speed test judges the network only by how long the download takes. If the speed-test file fails to download, for example because the server answers with an error, a quick failure is treated as a good connection and no slow-connection banner appears. A failed test should count as a poor connection.

The download routine in the async task reads the response line by line into a StringBuilder. It never returns that text, so every path ends at the final `return null`, whether the download succeeded or not. The caller then decides `isQuality` only from `differenceInSeconds >= qualityLimit`. A request that fails quickly, say with a 500 and an empty body, takes little time and passes as quality. I want a null result to mean "the download failed", so the routine must return `sb.toString()` once the read loop finishes. The existing catch blocks still fall through to null, and I'll note that at the final return.

In the quality check I add `json == null` ahead of the timing comparison, so a failed download is never quality however fast it was. The existing ordering, where the limit check comes before the timed-out branch, stays as it is. A test should put the device on wifi, make the speed-test file answer with an error and no body, and expect the banner to read "Your internet connection is slow". It should restore the route afterwards so other tests see the normal file.